ShowAppsUpdateTask holds its ShowInstalledAppsActivity in a field called screenActivity, and its constructor takes parameters with meaningless names. That is confusing, because ScreenEffectTask uses screenActivity for a different activity type. Rename the field and parameters so they say what they hold, part of a readability cleanup across the listeners and tasks, with no change in behaviour.

Right now ShowAppsUpdateTask keeps a mode and a ShowInstalledAppsActivity. The activity sits in a field named screenActivity, and the constructor parameters are showInstalledAppsActivity and i. Both switch branches copy the field into a local named activity. In case 0 that local builds the adapter from appList and the data list. In the default branch it replaces the adapter's data with dataList. The field name seems copied from ScreenEffectTask, which really does hold a ScreenActivity, so reading this class suggests the wrong type. I'll rename the field to activity and the parameters to activity and mode. The locals keep the same name and just read this.activity, which is fine because the field is qualified with this. The mode switch and the Intrinsics checks stay untouched.

The field is public final, so any code outside this class that reads screenActivity on this task would stop compiling. That probably isn't done anywhere, but I'll search the project to confirm. Call sites that use the constructor don't care, because the parameter order stays activity, mode. Nothing can be tested for behaviour here. A successful build and an unchanged adapter setup and refresh on the installed-apps screen are enough.